The limits object built from the comma-separated ad config strings (football21, football22) has fields whose names say nothing about what they hold. This activity reads those fields in three places to decide whether to load or show an ad, and nothing there makes clear which value is the daily impression cap, the click cap, the frequency values, the network or the zone. The local variables that hold the object also have misleading names. I want every field and variable named for its role, with no change in behaviour, so the gating logic can be read and checked.

In this activity, four blocks build a `compensate` from `localConfig.football21` or `localConfig.football22`. Each block then checks four conditions. `AdHelper.getDailyImpressions` for the placement key must be below `peerLimit`. `getDailyClicks` must be below `leverageLimit`. The stored "punishment" value must be under 1, and "doctorate" must be true. Some paths also call `shouldShow` with `consensusValue`, `minimumCurl` and `stephensValue`. After that, `token` goes to `setNetworkName`, `targetPackage` is the first argument of `loadAd` or `loadAdAlt`, and `extra` is passed to `loadAd` and `showAd`. The objects sit in locals called `updateReminderObject` and `reminderobject`, which have nothing to do with reminders. One comment mentions a "champ check", and it is unclear what that refers to.

The problem is naming, not logic. The field names don't describe their purpose, so a reader has to go back to the parser to learn that field 0 is an impression ceiling and field 2 is a click ceiling. The order of the `shouldShow` arguments is the hardest part to follow. `AdHelper.shouldShow` names its parameters loadFrequency, showFrequency1 and showFrequency2, and the last two are becoming showFrequency and showCap. If the fields use those same names, each call site reads in positional order without anyone checking the parser. I'll also use the name `limits` for the local at all three sites. That name matches what the object holds, and the first method already reassigns it from `football22` after using it for `football21`.

I could leave the fields alone and add comments at each call site, or add accessor methods with better names. Comments drift out of date and would have to be repeated in several places. Accessors would leave the old names in place next to the new ones. A plain rename of the package-private fields is the smallest change, and the compiler will flag every reference I miss.

Behaviour must stay the same. The second block in the first method loads through `loadAdAlt` with no `shouldShow` call, and that stays. Its comment will say there is no `shouldShow` check, replacing the vague wording. The onResume path still destroys and reloads only when `isAdReady` is true and `AdHelper.currentKey` differs from `cancerValue`, and still loads directly otherwise. In the parser, the floor that raises the fifth value to 1 applies only when all eight fields parse. The fallback branches still leave every number at 0 and both strings empty. I'll carry that across under the new name and update the comment that describes it.

The rename has to reach everything that uses these fields. That includes the `compensate` class fields, its constructor parameter and its doc comment, which should list the eight fields in order. It also includes the other activity that reads `rules` and `rules2` built from `football32`, the `AdHelper` comment and parameter names on `shouldShow`, and the `limits` helper in `CompensateTest`. Afterwards I'll search the project for the old names in code and comments, because a comment that still says `minimumCurl` would confuse readers again.

The tests should fix the field mapping so that swapping two positions fails. Parsing "3, 1, 5, 2, 0, 4, AbC, p" should give an impression limit of 3, a renew value of 1, a click limit of 5, a load frequency of 2, a show frequency raised from 0 to 1, a show cap of 4, a network of "abc" in lower case and a zone of "p". A string with fewer than eight fields should give all zeros and empty strings, with the show frequency left at 0 instead of raised.